When the tutorial reaches step 10 after the user has deleted every palette, the saved-palettes list has no row for the tooltip to point at, and the step fails instead of moving on. Step 10 should then show no card, the way step 13 does, and the tutorial should not fail.

Today the step-10 handler in Tutorial stores the saved-palettes RecyclerView in HomeFragment.mRecyclerView and takes getChildAt(0). With no palettes, no row is laid out, so that returns null, and the next call, getLocationInWindow, on the null view fails. The fix I want mirrors step 13: if the first child is null, return early and build no card. I'd rather not fall back to pointing at the list itself or skip to a later step, because step 13 already sets the convention and the Next button reads that static field anyway. I'm also touching the constructor. It currently appends another 17 nulls each time a Tutorial is built, so I'll make it add only up to index 16, starting from fscArray.size(). That keeps the static list at 17 slots instead of growing with every Tutorial.

The test clears PaletteManager.palettesAll, opens palettes, starts the tutorial from the menu and presses Next on card 9. Then it waits and idles, and asserts that tooltipNow is 10 and that fscArray.get(10) is null.